The event collector on the class details screen has fallen out of step with the rest of the app. The navigation argument classes it uses for the coach details and session confirmation destinations, the parameter name of the shared navigation helper, and the fields of the view model's events have all moved on, so this code no longer lines up with them. Tapping a coach, confirming a session, calling or emailing should work again from class details. The dialer should open on the right number and the mail app on the right address.

Today UiEventCollector handles ClassDetailsViewModel.UiEvent values. A SessionConfirmation event or a ShowCoach event goes through fragment.navigateToWithOptions, passing a generated action object as the named argument `action`. A phone event builds an ACTION_DIAL intent from `value.phoneNumber`. An email event builds an ACTION_SENDTO "mailto:" intent with `value.email` in EXTRA_EMAIL. Every one of these names is now stale. The generated argument classes carry a Fragment suffix on both ends (ActionClassDetailsFragmentToCoachDetailsFragment, ActionClassDetailsFragmentToSessionConfirmationFragment), and the helper's parameter is now `directions`. ShowCoach exposes `coach`, not `model`. The phone number now arrives in a field called `error`, and the email address in one called `label`. Elsewhere OnCallClick describes the number travelling inside a ShowError event, which probably explains that. The names are unclear, but they are where the data lives now.

I am adapting the references, not reshaping the events or adding adapters, because the helper and the event classes are shared and have already changed. Wrapping them here would only hide the mismatch. The control flow stays the same. requireContext still throws if the fragment is detached, and the resolveActivity check still avoids ActivityNotFoundException when there is no dialer or mail app. SessionConfirmation keeps passing `value.model`.

Other call sites of navigateToWithOptions that still name `action` probably need the same rename. That needs a look. A test should pin down three things: ShowCoach navigates to coach details with the coach as its argument, the dial intent's data is "tel:" followed by the number the event carries, and the email intent's EXTRA_EMAIL holds the event's address.